The estate tests drive the UI through shortcuts that a real user cannot take. The district list switches tabs by calling select() on the tab, and the 360° tour list is never checked for whether its back arrow can be tapped at all. A layout bug where a list or pager is drawn over its bar or tabs would go unnoticed. The tests should tap these controls the way a finger does, on the start command's screen size. They should fail when a tab or the back arrow is hidden or covered, and they should confirm that the tap still opens the district or closes the list.

Today `districtList` finds the tab whose text matches the district and calls `select()` on it directly. That moves the pager no matter where the tab sits on screen or whether anything is drawn over it. `tourListOpensTheTourDetail` checks the tour list and its detail screen, including the fullscreen video and back handling. It stops before the list's own toolbar. No test looks at whether the navigation arrow can be reached once the recycler view is laid out under it. The bug that matters here is layout: a list or pager that overlaps the bar or header views above it and swallows touches. Programmatic selects and performClick calls cannot see that.

`HomeTabTest`'s companion is getting a shared `press` helper. It re-lays out the root, asserts the view is shown, asserts it is not covered using `StartApp.covered` (which is being made public), and then clicks the nearest clickable ancestor. I'll use that here instead of writing local touch logic, so every test shares one definition of a finger tap. Tapping the tab's view goes through the nearest clickable view at or above it, which is probably the TabView itself, and that view handles selection.

In the district test I also want to switch back to the first district, "Macau Peninsula". By then the rows are showing, so this checks that the tab row is not under the list content after a page has loaded, not only on first open. `districtList` already waits for the matching fragment, so calling it again reuses that wait.

For the tour list I scroll to position 0 and pick the arrow. It is the ImageButton child of the toolbar whose contentDescription equals `navigationContentDescription`; I match on that because the toolbar does not expose the nav button directly. I relayout the bar and assert that the first row's top on screen is at or below the bar's bottom. Then I press the arrow and expect the activity to be finishing. Without the size pin, Robolectric's default screen may differ from the device the start command targets. So I pin `w360dp-h640dp-xhdpi` with `@Config` on this test. The exam test does the same at class level.

The tests should pin down three things. Each tab and the arrow must be shown and not covered. The first row must start below the toolbar. Each tap must still have its effect: the tab opens its district and the arrow closes the list. Because press asserts the view is not covered with a named message, a future overlap fails with the view's name rather than passing silently.